The switch-device dialog still uses the old RecyclerView helpers: a free function that takes the list as an argument, and a `dip` helper from a package that is being moved. The dialog should use the shared RecyclerView helpers and the moved `dip`, so it keeps building and its list looks and behaves as before.

In `SwitchDeviceDialog.initBinding` the list gets a linear layout manager. Its animations are turned off by calling `closeDefaultAnimator(binding.rv)`, and 12 dip of spacing is added with `setVerticalTransparentDivider`, which is already called as an extension. The dialog imports `dip` from `util`. The RecyclerView helpers are being gathered into one extensions file. There, `closeDefaultAnimator` is an extension on RecyclerView that sets the add, change, move and remove durations to zero and turns off `supportsChangeAnimations` on a `SimpleItemAnimator`. I also need to import `dip` from `app.util` instead of `util`.

I'll change the call to `binding.rv.closeDefaultAnimator()` so it matches how the divider helper is already called. I still need to check that the dialog imports both extensions from their new package, and that other callers of the old free function and of `util.dip` are updated too. I should also compare the old helper with the new one, because the list should keep the same animation behaviour. A check should confirm that device rows change in place without a cross-fade, and that the rows below the first one get the 12 dip gap.